The item catalogue code is hard to read because several of its helper names say something other than what they do. One lookup that searches a group for an item's record is named as if it returned a position. The image loader reads like a setter, though it loads only when no image is cached yet. The random helper reads like a setter too. A group's image field, its record array and its boolean flag are also poorly named. I want names that say what each one does, with behaviour unchanged, so the pricing, stat and description code is easier to maintain.

Right now every method in ItemCatalog that needs one item's data works the same way. It divides the id by fw to get a group, then calls getIndex(itemId) on infoTable[group] and reads a field: level, the three effect values, desc, visible, value or weight. ItemStats does the same for stats, info, cost, cost2 and plus. The name getIndex suggests an integer position, but every caller that keeps the result uses it as an ItemRecord. So the method is really a search that returns the matching detail record, and I'm renaming it findDetail. The array it searches, records, becomes details, which also matches what getGroup(int) walks to collect ids.

The image code has the same kind of problem. GameUtil.setLoadImage is called with the currently cached image and a path, and its result is stored back into the same field. Judging by that pattern, it probably loads only when the passed image is null. So loadImageIfNull describes it better than a "set" name does. The field imageName holds a resource path, so imagePath fits. GameUtil.setRandom(random, ids.length) is used as an index into ids, so it must return a value in range; nextRandom says that. The boolean group flag returned by getCount is called special, and I'm renaming it wearable. The method name getCount is also unclear for something that returns a boolean. I'm leaving it alone for now, because renaming it would touch more callers than this pass covers.

I thought about adding thin wrapper methods under the new names and keeping the old ones, so I could migrate gradually. But these are all package-level statics and fields inside one application, not a public API. Keeping both names would leave the same confusion in place. A straight rename across every caller is cleaner, and the compiler will catch any call site I miss.

That means the rename has to reach beyond this file. ItemStats calls getIndex in parseProp, getDesc, the value computation, getPlus and getCost, and it must switch to findDetail in the same step. The class that defines the group entries needs its method and fields renamed, and GameUtil needs the two helper renames. The same pass also covers neighbouring cleanups: the resource reader becomes decodeTable, RecordTable.table becomes entries, and the TextEntry fields are renamed in SplashScreen. Every other caller of these names in the project still needs a look with a full build.

On edge cases, the control flow in getImage stays as it is, including the empty branch when a cached image exists and the fallback to the shared bgImg when the path is null or empty. Both loader calls take the same arguments as before. The lookup still gets the same itemId, so anything it does for a missing id, probably returning null, is unchanged. The desc suffix that appends the number of item details when there are any is also untouched.

A test should check that the renames change no results. For a known item id, getLevel, getMult, the value and weight getters, the visibility check and ItemStats.parseProp should return the same numbers as before. getGroup(int) should return the ids in array order. The random pick should always come from the given ids array. The image getter should return the cached instance on a second call.